The video player fragment is written against unreadable internal player, Rx and fragment member names instead of the public APIs. The result is hard to read, breaks whenever the player library changes, and leans on casts and hand-filled factory fields in the HLS and DASH paths that can throw. Please move it onto the public player, Rx and fragment APIs while keeping what it does today: the same source chosen by file extension, the same user agents, autoplay, release on stop, and a fresh player on the next start. The sample clip address should also be overridable at runtime so other clip types can be tried without editing code.

Today the fragment holds its player in a field typed `a0` and works it through calls like `c(true)`, `f(mediaSource, true, false)`, `u(...)`, `I()`, `F()`, `k()` and `a()`. It builds sources by calling constructors such as `s_2`, `HlsMediaSource` and `DashMediaSource` directly, feeding them arguments taken from factory fields like `factory.a_4` and `factory2.d`. The Rx subscription and the fragment calls `N0()`, `y()` and `this.t` are just as unclear. The behaviour underneath is simple. onStart builds a player if there is none, picks a progressive, HLS or DASH source from the last path segment, prepares it and adds a `PlaybackEndListener`. onStop reads position, index and play-when-ready, then releases the player and clears it.

The fragility is in the source building. The HLS branch casts the tracker factory and passes it to `Objects.requireNonNull`, so it throws if that factory is not the expected type. The DASH branch has to fill in a manifest parser itself because the constructor reads the field directly. The public factories handle both of these internally. So I will use `HlsMediaSource.Factory` and `DashMediaSource.Factory` with `createMediaSource(MediaItem.fromUri(parse))` and drop the hand wiring altogether, rather than keep mirroring the factory fields with readable names.

For the player I will use `ExoPlayer.Builder` with `DefaultRenderersFactory`, a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. The old call took a media source and two flags. Its public counterpart is probably `setMediaSource(mediaSource, true)` followed by `prepare()`; I still need to confirm what the old second flag did. The progressive source keeps the "exoplayer-evtelor" user agent, the default extractors, the default load error policy and the 1048576-byte continue-loading interval. For mp3 and mp4 it is built the same way. DASH chunk loads keep the "ua" agent with `NoOpAnalyticsListener` as transfer listener, and the manifest keeps the "exoplayer-evtelor" agent. I need to check that `NoOpAnalyticsListener` actually satisfies the transfer-listener type that `DefaultHttpDataSource.Factory.setTransferListener` expects.

The Rx part becomes `Observable.subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` wrapped in a `LambdaObserver`. The extension checks use `StringsKt.contains` with ignoreCase false, in the same order: mp3, mp4, m3u8, then DASH for anything else. Fragment access goes through `requireActivity()`, `getActivity()` and `getArguments()`. In onStop the reads map to `getCurrentPosition()`, `getCurrentMediaItemIndex()` and `getPlayWhenReady()`, and the release goes through `release()` before the field is nulled. The class doc comment should say onStart and onStop instead of D0 and E0.

For the clip address I will read a system property, `evtelor.sampleClipUrl`, and fall back to the current mp4 address. That keeps default behaviour the same while making the other branches reachable. If the override has no path segment, `lastPathSegment` is null and `Intrinsics.checkNotNull(bool)` still throws. That behaviour is not new, but a badly formed override will now hit it. The project's build files need the matching player artifacts, including the DASH and HLS modules, and any other code that still uses the old player types needs a look.

A test should pin down a few things. With the property unset, the mp4 address gives a progressive source. Overriding with .mp3, .m3u8 and an unmatched extension should give progressive, HLS and DASH sources, without the HLS cast failure. The player should be created with play-when-ready true. onStop should release the player and set `player` to null, and a later onStart should build a new instance rather than reuse the released one.